The live-location runnable stores LiveLocationDetailsActivity.Companion in a local declared as LiveLocationDetailsCompanion. That type does not match what the field actually is. The local should use the field's real companion type, so the code type-checks and reads honestly. The same is wanted wherever the companion is read.

In two branches of LiveLocationRunnable.run, case 0 and default, the code copies LiveLocationDetailsActivity.Companion into a local typed LiveLocationDetailsCompanion. The local is never used. Only the static field read matters, and it probably exists to trigger the activity's class initialization, as a comment elsewhere notes. The declared type is the problem. The field's actual type is the nested LiveLocationDetailsActivity.Companion. Other call sites use a different wrong name, LiveLocationCompanion, which is now documented as the companion of LiveLocationAdapter. So the standalone class names cannot be trusted to match the activity.

I could drop the local entirely. I would rather keep the read and only fix its type. That keeps the initialization side effect exactly where it is and leaves behaviour unchanged. The same correction applies in the other readers: KindSwitchFunction, LocationChangeListener and SwitchPredicate, including the LocationPickerActivity.Companion reads. A test only needs to confirm that these classes compile and that each branch still iterates the statuses as before.